Several names and comments in this code mislead readers. In MainActivity, the object posted to the event bus after saving a todo is named like a holder. The comment on toggleCube says several cubes can be chosen at once, but the app lets you pick only one. Readers need names and comments that match what happens.

In the dialog's save path, MainActivity builds a TodoStore, sets the todo on it and posts it through InstanceHolder.getInstance(). The local is called holder, which reads as if it were related to InstanceHolder. It is really the event being posted, so I'll call it event. DialogActivity posts a TodoEditHolder in the same way, so I'll rename that local to match. Nothing else refers to these locals, so the order of set and post stays as it is and behaviour does not change.

The toggleCube Javadoc is worse: it claims the other cubes keep their flags, so several can be chosen at once. As I read the adapter, it clears every cube's flag before calling toggleCube, so the tapped cube ends up the only one chosen. I'll correct the comment rather than the code, because single selection is what the rest of the app expects. It is worth a quick check that no other caller reaches toggleCube without that reset first. A test could pin this down: after tapping two cubes in turn, only the last one reports isChosen().